The plugin panel runtime screen no longer builds against the APIs it calls. The drive host, the runtime document loader, the JSON-RPC host, the embedded web document view and the plugin resource and project scopes have renamed their parameters. Preparing a runtime package can now also come back empty. The panel code should wire up the same values under the current names so that panels load and talk to the page as before. When no runtime package is available, the user should see the same "Plugin Panel Runtime 不可用" failure that a missing panel already produces, not a crash or a silent blank.

Today this file builds the production drive host from `repositories.clawApi`, `runtime.http`, the chosen volume id and the request's drive prefix path. It loads the runtime document with the resolved panel's credential and trust policies. It creates a `CozePluginPanelJsonRpcHost` from the request, language tag, drive host, network service and the document's HTTP proxy policy, and it hosts the page in `EmbeddedWebDocumentContent` with callbacks for page ready, page failure, controller and incoming messages. All of those call sites still use the old named arguments (`api`, `uploadClient`, `languageTag`, `policy`, `routePolicy`, `onPageLoaded`, `onMessage`, and so on), so they no longer match the signatures they call.

The cause is a set of parameter renames in the called APIs. Nothing here changes behaviour on purpose. The drive host now takes `clawApi`, `networkService`, `volumeId` and `prefixPath`. The document loader takes `networkService`. The RPC host takes `locale`, `networkService` and `httpProxyPolicy`. The web view takes `config`, `onReady`, `onError` and `onProtocolMessage`. The resource scope takes `state`, `agentId` and `projectId`, and `ProjectPluginScope` takes `projectId`. I'm keeping named arguments rather than switching to positional ones. Several of these take more than one string, and naming them is what stops a volume id from ending up in the prefix slot. I also won't add compatibility overloads on the callee side, because this file is a caller and should simply follow the current API.

The one change with real meaning is that `repository.prepareRuntimePackage` now probably returns a nullable package. I'll treat null the same way as a panel id that isn't in the package: throw with the existing "Plugin Panel Runtime 不可用" message. That way the surrounding error handling and the user-facing text stay the same for both "no runtime" and "no such panel". Returning an empty panel list instead would only hide the real reason.

The agent/project mapping has to stay exact. `draftTargetKey` still goes to `agentId` only when `targetType` is "agent" and to `projectId` only when it is "project", so any other target type leaves both null. The drive host is still only built when the volume id is non-blank, and otherwise it falls back to `CozeUnavailablePluginPanelDriveHost`. The RPC host's `remember` keys stay the same, so it is rebuilt under the same conditions. Sibling callers in the chat target and cloud phone open paths are moving to other renamed APIs, and other call sites of these functions probably need the same update.

A test should pin down three things. A null runtime package must surface the unavailable error rather than a null dereference. Agent and project targets must map onto `agentId` and `projectId` respectively. And the language tag must reach the RPC host as its `locale`, so that responses are still localised.